Several callbacks in the live room code are named after the wrong thing, which misleads anyone wiring up a room screen. The 1102 signal is delivered to the view as a generic "user updated" event, the 1105 enter signal reaches the event listener as an "enter effect", and the mic-label call reads awkwardly. Callback names should say what the event means, such as the view's kicked-out callback, so implementers react correctly.

Today the presenter parses 1102 into a SignalUserResponse and calls view.onUserUpdated. Nothing in that name tells a view implementer that the user should be removed from the room, so a screen could just refresh the user. For 1105 the presenter parses SignalEnterDefaultResponse and either calls queueEnterEffect or, in the other branch when eventListener is set, calls eventListener.onEnterEffect. That listener call is about a user entering the room, not only about playing an effect. I am renaming rather than adding a second method next to the old one. Two methods for the same signal would let implementers pick the wrong one and would leave the old name alive. The queued path stays as it is. Only the direct listener call, the View interface method and the mic label call change. The mic label call becomes MicLabels.formatter.formatLabel, and action 1008 still yields "CP麦".

Every class that implements the View interface needs onUserKickedOut. Every GameEventListener implementer needs onEnterRoom, and the formatter has to expose formatLabel. The related LiveRoomManager renames must be matched at their call sites. Tests should check three things: a 1102 signal reaches onUserKickedOut with the parsed user, a non-queued 1105 reaches onEnterRoom, and mic names for non-1008 actions come from formatLabel.